The refund-detail Compose previews no longer build. They still pass the old parameter names for the refund status model and its parts (refund item, tender item, progress, rejection reason, total). Update them to the model's current field names so the previews compile and render again.

The ROCRefundRejectedDetailPreview still builds its model with refundRejectedReason, refundTotal and tenderItems. Its TenderItem takes cardType as the payment type, endingWith for the last digits and nameOnCard for the card brand. The refund models appear to have been renamed to the field names the backend uses. These are rejectionReason, refundTotalAmount and tenderTypes on the detail, and type, tokenNumber and cardType on TenderItem. Once the old names stop resolving, the preview fails to compile.

The fix is a straight rename at each call site. I don't want compatibility aliases or adapters. Keeping old names alive would hide the drift that broke these previews in the first place.

One thing needs care. In the old TenderItem, cardType held a PaymentType. In the new one, cardType holds the brand string "VISA", and the PaymentType moves to type. A careless search-and-replace would put a value of the wrong type into cardType.

The other previews, for shipping labels and refund items, need the same kind of renames. That covers itemDescription, total and itemTotal, RefundProgress's currentStep, color and steps, and subTitle. There is also a doc comment that names the price fields and needs updating.

No behaviour changes, so no new tests are needed. The check is that the previews compile and render.